RBBrowserInfoView's layout keeps the view count (with its arrow) and the favourite text and icon hidden, and callers cannot reveal them. Pages that want to show views or a favourite toggle need a way to make those visible and to listen for favourite clicks.

RBBrowserInfoView already has a subscribe click path: setOnSubscribeListener stores a callback that receives the Boolean state. It also has a way to set that state without firing the callback. The layout keeps textViewCount, imgArrow, textSubscribe and imgSubscribe hidden, though. A page that wants the view count or the favourite toggle has nothing to call to show them. Callers think of this control as "favorite", not "subscribe".

I'll add setOnFavoriteClickListener, which just forwards to setOnSubscribeListener, so there is only one callback and one state. I'll also add showViews and showFavorite, which set the paired views to VISIBLE. I'm keeping these as explicit calls rather than changing the layout defaults, so screens that rely on the hidden state stay as they are. I'm not adding matching hide calls. Callers of the new names still need a look. A test should check that each show call makes both of its views visible, and that a favourite listener gets the same state a subscribe listener would.